The basketball live score view still compiles against the old player statistics, match score and item list models, and against an older base activity. Those have moved, and the player statistics model has also been renamed, as part of the wider model and UI package reorganisation. The player statistics adapter in the same package already expects the reorganised type. Until this view follows, the basketball package does not build together. The view should work exactly as it does today: per-team player tables with a totals row and a shooting percentage row, sorted the same way, now using the reorganised models.

Today the view imports PlayerStat, MatchScore and ItemList from com.solrinex.app.model, and BaseActivity from app.client.main.ui.base. When it refreshes player data, each non-zero team id gets its own list. It filters bdModel.model.playerList by TeamID, appends a totals row (type 1) and a shooting percentage row (type 2), and sorts everything with a comparator. The comparator casts both arguments to PlayerStat and starts by comparing Score in descending order. A team id of 0 skips the rebuild for that side, so that container keeps its old rows.

The cause is the package reorganisation. The player statistics model now lives in app.lottery.data.model under the plural name PlayerStats. MatchScore has moved into that same package, ItemList into app.lottery.model3, and the base activity this view uses into app.betting.ui. PlayerStatAdapter, which this view feeds, now takes an ArrayList of PlayerStats in its constructor. The old element type would therefore no longer match, even if the old class still existed. Java has no import aliasing. I could leave a thin PlayerStat subclass in the old package, but that would keep two names for one model alive, and the other adapters in this package have already switched outright. So I retype every declaration, constructor call and cast in this view. MatchEventStats, MatchScoreInfo and ApiResponse4 stay where they are.

Some points need care. The for-each over bdModel.model.playerList only compiles if that field is now declared as a list of the new type. That depends on MatchScore or whichever wrapper holds it, so I still need to check how it is declared after the move. The new class must keep the same public fields this view and the adapter touch: TeamID, type, Name, Score, the PlayTime used in sorting, and the shooting fields the adapter sums. It must also keep a public no-argument constructor, because the two extra rows are built with it. The comparator takes Object and casts. If anything of another type ever reached it, it would fail at runtime rather than at compile time, so the list element types must line up.

Alongside the package updates, the new model and TeamTechnicAdapter get import lines at the top of this file. The PlayerStats import then appears twice. A repeated single-type import of the same class is legal, only redundant. Whether TeamTechnicAdapter is actually used here still needs a look; an unused import is harmless. The other files in this reorganisation make matching moves: the event adapter switches to PlayRecord, and several activities switch to relocated base classes and utilities.

A test should confirm three things after the move. First, the home and guest lists contain exactly the players with the matching TeamID, plus the type 1 and type 2 rows. Second, a team id of 0 leaves that side's container untouched. Third, sorting still puts higher Score first, with ties handled as before. A smoke check that PlayerStatAdapter renders the totals and percentage rows from the new type would confirm that the field names carried over.